The swap screen, and several other screens, call third-party and helper APIs through short names whose meaning is unclear. Examples are `Glide...s(...).H0(...)`, `EventBus.c().o(this)`, `ToastUtils.r`/`s`, and QMUI dialog builder calls such as `.E`, `.f`, `.e`, `.i`. These names do not match the methods the libraries actually publish, so the code is hard to read and won't build against them.

Every call should use the libraries' real, documented method names. Behaviour must not change: the same toasts, the same dialogs, the same swipe handling and the same image loading.

Today the swap fragment reaches many external APIs through short names whose meaning is unclear. Member loading, the swipe callback and its listener, the EventBus registration in the view setup and the like-match request all use them. So do the gift popup, the card height calculation, the avatar loading in `MyAdapter`, and the "no photo" dialog. The logic around these calls is sound and is documented by comments. Only the method names are wrong. Glide, QMUI, EventBus and the toast helper expose descriptive names like `load`, `into`, `setMessage` and `getDefault().register`, and that is what the build resolves against. The fix is to put the real name at each call site while keeping every argument and the call order exactly as they are.

The mapping has to be worked out call by call, not guessed from letters. The same letter means different things in different places. `c` is the swipe-listener setter on `CardItemTouchHelperCallback`, one of the three swipe callbacks, the popup's `dismiss`, and `EventBus.getDefault`. So I go by the receiver type and the arguments. In Glide, `s`/`t` are `load`, `H0` is `into`, `d0` is `placeholder` and `m` is `error`. `QMUIDisplayHelper.a` is `dp2px`. On the message dialog builder, `E` is `setMessage`, `f` is the two-argument `addAction`, `e` is the four-argument `addAction`, and `i` is `create`. The action listener's `a` is `onClick`.

The toast calls need care. `fetchSwapMemberList` fails with `ToastUtils.r` and `fetchMatchLike` fails with `ToastUtils.s`. These are different methods, and I read them as long and short respectively, so they become `showLong` and `showShort`. Folding both into one would quietly change how long the messages stay on screen. Likewise, the second dialog action passes `0` and `2` ahead of the text and listener. I keep both integers unchanged in the four-argument `addAction`. The `2` is probably the negative-action style, but the point is to preserve it, not reinterpret it.

The swipe listener is the trickiest part. Its three overrides, `a`, `b` and `c`, have distinct signatures. `a` takes no arguments and posts the delayed reload, so it is `onSwipedClear`. `b` takes a holder, a float ratio and a direction, and drives the fade, so it is `onSwiping`. `c` takes the holder, the `Member` and the direction, and resets alpha and marks, so it is `onSwiped`. If `OnSwipeListener` and `CardItemTouchHelperCallback` live in this project, their declarations and internal call sites need the same names. That still needs a look. An override that no longer matches would compile only if the interface changed too, and otherwise its `@Override` would fail the build.

Other screens use the same libraries the same way and get the same treatment. `MyProfileActivity` needs its Toasty, checkable dialog builder and Glide calls fixed. `CardSwapListFragment` needs its EventBus unregister, refresh-layout listeners and finish calls, and `WidgetUtils`. `LuckyStarFragment` has its own toast, dp conversion and Glide calls. I also want to check whether this fragment has a matching `unregister` somewhere, since its `register` is now explicit. Adding one is outside this task, though.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should pin down several behaviours. A failed member load shows a long toast and a failed like shows a short one. Dragging a card fades it per the documented ratios, a completed swipe resets alpha and marks, and clearing the stack reloads. The no-photo dialog shows both buttons, and "now" opens the profile photos. The avatar shows the role default and is then replaced by the head photo when one exists. Card height stays screen height minus 180 dp.